In BaseActivity.openAlbum, the map of permissions requested before the image picker opens has a garbled, hard-to-read local name, mapSquestPermission. Give it a clear name so the method reads plainly for whoever maintains it next. Behaviour must stay exactly as it is: the same three permissions, the same callback, and the same picker.

openAlbum builds a HashMap of three permissions, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, each mapped to true. It passes that map to checkAndRequestPermissions, and the callback opens Matisse only after it receives the granted list. The local variable is called mapSquestPermission. The meaning of that name is unclear and it hurts readability. What I need is a plain rename to permissions. A name like requestedPermissions would also work, but the surrounding comment already explains the intent, so the shorter name is enough.

The variable is local to this method, so only its declaration, the three put calls and the argument to checkAndRequestPermissions change. Nothing else in the file or the project should refer to it. The map type, keys, values and the lambda stay untouched. That includes the choose call with PNG and JPEG and the theme. No test needs to change. At most, a check that openAlbum still asks for the same three permissions and opens the picker on grant would confirm nothing shifted.